Mixing two songs in the preview screen has two problems. First, both track volumes are taken from one slider, so whatever the user sets for the second track is ignored. Second, when "Shortest Audio" or "Longest Audio" is chosen and the two tracks are exactly the same length, the duration used for the mix stays at 0 instead of the common length. The mix handler should read each track's own volume and always produce a real duration. It should also keep compiling against the reorganised listener and process-model packages and the renamed save and confirm callbacks.

Right now `MixingActionHandler` does a lot. It is the save listener for `PreviewMixing`, the delete listener for the song list, and the write-settings listener. In the save path, `leftVolValue` and `rightVolValue` both read `activity.views.volumeSeekBar.getProgress()`. Whatever the second control shows, the two tracks get the same level. The preview views expose `FirstVolumeSeekbar` and `SecondVolumeSeekbar`, so the fix is to read each track's value from its own bar. Then the right value follows the second slider.

The duration logic is a run of conditional assignments on `shortDuration`. For "Shortest Audio" it takes track 0 only when it is strictly shorter, and track 1 only when track 1 is strictly shorter. "Longest Audio" works the same way with strict greater-than. With equal lengths neither branch fires, so `shortDuration` keeps its initial 0. The existing comment even admits this. That 0 probably then feeds the length the mix is cut to. I could add an explicit equality branch, but it is simpler to make the track-0 comparison inclusive: `<=` for shortest and `>=` for longest. The track-1 comparison stays strict. On a tie the first assignment picks track 0's duration, and the second leaves it alone, which is right because the lengths match. After this, `shortDuration` is 0 only when the mix type is neither option, and I'll reword the comment to say exactly that.

Other edge cases: the code still assumes `arrSongModel` holds at least two songs. Neither the lines I'm changing nor the comparisons change that, so I'm not making it worse. Durations of 0 on both tracks would still give 0, but that comes from the input, not from the comparison.

The rest is keeping the class in step with the shared interfaces. The save callback on `SongListener` is now `onSave`, and `ReverseSaveHandler` already implements it under that name. So `mixSongs` becomes `onSave` with the same parameters, and the `host` doc comment must name `onSave`. `SortChangeListener` now comes from `listeners` and `ProcessModel` from `process`, which matches the `MediaUtils.insertAudioFile` signature that now takes `process.ProcessModel`. `SettingsRequestListener` probably now declares a confirm callback for the write-settings dialog's button. I'll implement `onConfirm` by delegating to the existing `openWriteSettings`, so the host rule stays as it is: it must be a `Context`. In the delete path, `songLoadTask.owner.I()` gets replaced by `requireActivity()`, the standard fragment call. That gives the content resolver and the intent-sender launch the same activity, and it fails clearly if the fragment is detached. Request code 590 and the pre-Android-11 behaviour stay the same.

I still need to check every place that calls `mixSongs` or implements `SongListener` and `SettingsRequestListener` elsewhere. Any remaining import of `models.ProcessModel` or `callbacks.SortChangeListener` also has to move. I should also confirm that `volumeSeekBar` is not still referenced elsewhere with the single-slider meaning.

A test should pin down three things. First, with "Shortest Audio" or "Longest Audio" and two equal durations, the computed duration equals that shared duration, not 0. Second, strict inequalities still choose the shorter or longer track as before. Third, with the two sliders at different positions, the left and right volume values match the first and second sliders respectively.